The declared-character-count property on PdfInfoChar is misspelled "nuovOfDeclChars", and its getter and setter carry the same odd name. That makes the API confusing next to getNumOfChars and similar accessors. Rename it to follow the "numOf…" convention so callers read consistently.

PdfInfoChar holds a private String field named nuovOfDeclChars with getNuovOfDeclChars and setNuovOfDeclChars. It stores the declared character count that PdfCharacterCounter pulls out of the document text, the "678" in "Totale battute: 678". Sibling count properties use a "numOf" prefix, such as numOfChars, so "nuov" stands out as a typo and makes callers guess. I am renaming the field and both accessors to numOfDeclChars, getNumOfDeclChars and setNumOfDeclChars, and leaving the String type and behaviour alone.

This is a plain rename with no deprecated alias. Callers have to move anyway, and an extra method would only keep the odd name alive. The known callers are the setter call in PdfCharacterCounter, right after the pattern prefix is stripped, and two assertions in PdfCharacterCounterTest that check "678" and "12345". These need updating in the same change. Anything else that touches the old names, such as serialization by property name or templates, still needs a look. The existing tests already pin the value through the new getter, so no new test is needed.